VIP and login checks are written many different ways across the app: `AccountState.helper.isVip()`, `AccountState.isVip`, `VipStatus.isVip()`, `INSTANCE.isVip()` and others. Every caller should go through one consistent account-state entry point, so the audio download popup and its sibling screens all decide VIP status the same way.

In the audio download popup, `onHighQualityClick` lets a user pick high quality only if `AccountHelper.AccountState.helper.isVip()` is true; otherwise it shows the VIP prompt. The popup's setup code uses the same call to default the stored strategy to high or standard quality and to show or hide the high-quality checkbox. Other callers reach VIP and login state through different paths, such as a property `isVip`, `VipStatus`, `INSTANCE` or `Helper`. That scatter makes the account API hard to change, and the paths could drift apart.

I'm moving every caller onto the `AccountState` companion's `isVipUser()` and `isLoggedIn()`. Java callers write `Companion.` explicitly, and login redirects go through `openLoginForResult`. The popup's behaviour should not change: VIPs still get high quality preselected with the checkbox visible, and non-VIPs still get the prompt. A test should pin down both branches with the account state stubbed.